The tracking request in ConnectionTask opens an HttpURLConnection and never disconnects it. Each tracking ping can leave a connection or socket resource behind until it is garbage-collected. The connection should always be released once the request finishes, whether the request succeeds or throws.

Right now ConnectionTask opens an HttpURLConnection to the server URL. It sets the connect timeout, sets the GET method and the "Connection: close" header, and reads the response code. It then saves the tracking flag through TrackingManager.saveTrackingFlag and logs the response. Nothing ever calls disconnect. The "Connection: close" header asks the server to close its end, but the client-side connection object and its resources are still left to the garbage collector. If anything between opening and logging throws, such as the timeout or an IOException, the connection also stays open.

I'll wrap everything after openConnection in a try/finally and call urlConnection.disconnect() in the finally. That way disconnect runs on every path, including an exception. An UnknownHostException still reaches the existing outer catch, which keeps the flag unchanged. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A test should check that disconnect is called both after a normal response and when reading the response throws.